FrameOperation is written against frame methods that no longer fit the frame class: it gets the tag list from `initialize()` and clears the render sink through `getRenderSink`/`setRenderSink`. It should use the frame's current EXIF-data and progress-listener methods so that per-element actions and detached runs keep working.

Right now the method that applies an action to each element gets its list of PathResource entries from `frameRef.get().initialize()`. It walks that list with `forEachElement`, then writes it back with `setNativeTagList`. `runDetached` saves the frame's sink through `getRenderSink`, sets it to null, runs the operation and puts the sink back with `setRenderSink`. The frame type now exposes this data under other names. The tag data comes from `getExifData()`, which returns a Java list. The sink is reached through `getProgressListener`/`setProgressListener`, and those still take a RenderSink.

I wrap the EXIF data with `List.fromJava(...)` so the rest of the method still works on the same List<PathResource> it had before. The save, null, invoke, restore order in `runDetached` stays as it is. Two things still need a look: whether `fromJava` copies the data or wraps it, since the list is written back afterwards, and whether a null listener is accepted. A test should check that an action sees every EXIF element and that the listener is restored after `runDetached` returns.